The signature screen uploads the customer's signature image through networking classes from the shared pay-common package, and it has the upload address written directly into the call. The Newland payment module should use its own networking layer and take the upload address from its own settings. That way it can be maintained and reconfigured without relying on the common module.

SignNameActivity imports JSONResponseHandler, MultipartRequest and VolleyRequestNew from com.brareria.pay.common.net. Its upload calls VolleyRequestNew.postFile with a literal URL string. The Newland module is getting its own net package, and its VolleyRequestNew registers requests through NewlandApp. At least one other class is already moving its imports to com.brareria.mpos.newland.net. Leaving this activity on the common classes would split the module across two request stacks. I'll switch all three imports to the newland.net package. The class implements the MultipartRequest listener interface, so the newland MultipartRequest has to expose that same interface, and that still needs a check.

For the URL, I'll reference a constant in the module's existing PayConst instead of keeping the literal. That keeps endpoints in one place, which suits this module since its gateway calls already use a base URL. The upload parameters (img0 and the file map) and the response handling stay the same. A test should confirm the upload still posts to the same address and that success and failure callbacks reach the activity through the newland handler.